Each ping run starts an external process but never releases it. The process's streams stay open and the process is not destroyed, so repeated pings can pile up file descriptors and child processes. Every run should clean up its process, whether it succeeds or fails.

Right now PingTask.run() declares the Process inside the try and wraps only its input stream in a BufferedReader. The exception path posts a failure with zero times and then falls through to the trace() call after the catch. Nothing ever closes the process's input, output or error streams or calls destroy(), so each ping leaves pipes open and possibly a live child. On a device that pings again and again, that probably adds up to descriptor exhaustion or stray ping processes.

I'll move the Process variable above the try so a finally block can reach it. There, if process is non-null, I close all three streams, ignore IOException, and then call destroy(). The null check covers the case where exec itself throws and there is nothing to release. I use finally rather than cleanup in each branch so that both the success path and the failure path release the process, and postResult behaviour stays the same. A test should run the task many times, including with a command that fails to start, and check that the failure result is still posted and that no processes or streams are left open afterwards.